When the system recreates MineChooseDialog, for example after process death or a configuration change, the dialog comes back without its listener. It stays on screen and taps report nothing to the caller. It should close itself instead of showing a dead sheet. The same problem applies to the other listener-based dialogs.

MineChooseDialog keeps mMineChooseDialogClick in a plain field that show() sets. It is never put into arguments. After the system rebuilds the fragment, the field is null, and the current doc comment says only that callbacks are skipped. The user sees a working-looking bottom sheet whose choices lead nowhere. Persisting a listener is not realistic. I could make every click handler cope with null, but that still leaves the user looking at a useless sheet. The better fix is to detect the case early. In onCreate, when savedInstanceState is non-null and the listener is still null, I call dismissAllowingStateLoss. I use the state-loss variant because this runs during restore. A fresh show() has a null savedInstanceState, so it is unaffected. I also update the doc comment to match.

I apply the same check to the sibling dialogs, each with its own listener field. Some, like DeleteAccountDialog and ShareDialog, need an onCreate override added for this. The arguments parsing runs as before, which is harmless. A test should recreate the fragment with no listener and assert that it is dismissed. A second test should check that a normal show() stays visible.